The shared game helpers are scattered and inconsistently named. This scene loads its level tables through one set of resource calls, while the race and dialog scenes use other names or another class for the same job, and the angle conversion has a name that doesn't say what it does. Two call sites also use helpers whose names don't match what they need: the arrow frame needs a clamp and the collision overlap needs a distance. All scenes should share one set of helpers on GameBase with names that match their behaviour, and the arrow animation and unit separation should behave correctly.

In this scene, step 5 of the loader opens "/19" with GameBase.loadData, reads the level parameters, alternate routes and, when cellIndex is 3, the offsets table with readData at 15, 14 and 13 past stepHeight, then calls closeData. Other cell indices get the identity offsets 0 to 3. The race scene does the same kind of work through Config.openResource, readObject and closeResource, and the dialog scene through openPack, readEntry and closePack. That gives three spellings for one operation, and a caller can't tell which is current. I am moving every scene onto one GameBase surface: openResource, readObject and closeResource. The read order stays the same, and every read still happens before the close, which matters because the pack has to stay open while the tables are pulled out.

The heading conversion has a similar problem. GameBase.toSinIndex turns a heading into an index that is then passed to scaleBySin, scaleByCos, angleOf differences and turnDirection. The index feeds the cosine too, so "sin" in the name misleads. I am renaming it toTableIndex and updating all four callers here: updatePhysics, the sight check, arrow spawning and the steering routine. Other files that call it need the same update, and I still need to search the rest of the project for the old name.

Two call sites are wrong, not just badly named. The arrow's base frame is 78 plus floorMod(2, arrowProgress / 6). The intent is to step through three frames, 78 to 80, as the arrow travels and then hold on the last one. A modulo-style helper with those arguments doesn't express a clamp. What the site needs is min(2, progress / 6), so the frame advances every 6 progress units and stops at 80, plus 3 for the other side's colour. In the collision resolver, overlap is minimumDistance minus square(np1[0] - np2[0]). minimumDistance is a length, so subtracting a squared coordinate gap mixes units. The separation along the rotated axis is the absolute difference, so the call becomes abs. I still need to check whether the old GameBase helpers already computed min and abs under the wrong names. Either way, the call sites should name what they rely on.

I considered keeping the old names as thin aliases so the change could land in stages. I decided against it, because the duplicate APIs are the reason the scenes drifted apart in the first place. The race scene also needs its Config calls (abs, sqrt, getKeyDown, randomInt) moved to the GameBase versions, and the result scene its Game references moved to GameScreen. Those are the same consolidation, and they should land together so nothing is left pointing at a removed name.

Edge cases. The difference np1[0] - np2[0] can be negative depending on which unit is first, and abs makes the overlap symmetric. The existing guard that returns early when mag is 0 still prevents division by zero. For the arrow, arrowProgress / 6 is unbounded, and only the clamp keeps the frame inside the three-frame range for each side. The sequence is only reset when the computed frame differs from the current one.

For tests, I want to pin the arrow base frame for progress values 0, 6, 12 and a large value, expecting 78, 79, 80 and 80, with 3 added when sideColour is 1. For the resolver, two overlapping units should be pushed apart by the same amount whichever order they are passed in. Loading step 5 should produce the same level parameters, routes and offsets as before, including the identity offsets when cellIndex is not 3.